The order history panel no longer builds against the reworked grid and column layer. The table classes, column base class and mapping objects it relies on have been renamed or reshaped, and sibling panels are being moved over to the new API. I want this panel brought in line so it compiles and behaves exactly as before. The same columns should appear in the same order with the same widths, texts, colours and alignment, and the two actions that open the selected order should still find and lock the right record.

Today the panel builds its grid with a call to `setModel` on `tableDataGrid`, passing a `TradeGridModel` over `orderQuery`. At least seven columns are anonymous `TradeColumn` subclasses bound to `orderQuery.orderRef`. Each one overrides `getAlignment`, `getText(int row)` or both, and the `getText` overrides fetch their row through `recordAt(row)`. The order amount uses `PriceColumn`. The reservation column reads chains through `gridModel.relations.fetch(orderQuery.chainMapping, row)`. The last column is `orderQuery.customerMapping.new CustomerColumn(...)`. Both action handlers turn the selected row into a `SupplierOrder` with `orderQuery.orderRef.getRecord(row)`. All of these names belong to the old grid API.

The other panels are already being moved the same way, which tells me what the new API looks like. The incoming list uses `query` where it used `records`. It overrides `format(int)` in place of `getText`. It calls a typed `getRecord(line)` without a cast, and it reads a selected row through `list.getRecord(row, Class)`. The delivery goods-name column likewise goes from `getText2`/`getRow` to `format`/`getRecord`. The import confirm panel calls its alignment concept "shift", with 0 meaning left. So here I bind columns to `orderQuery.query`, and rename `getAlignment` to `getShift` while keeping the same values, 1 and 2. Those probably mean centre and right, and I need to keep them exactly as they are. I also rename `getText` to `format`, `recordAt` to `getRecord`, and `PriceColumn` to `MoneyColumn`. Loading the model goes through `loadTableData`, still with the same width-template string array.

The reservation column is the awkward one. It is a plain `ColumnDef` that used to reach into `gridModel.relations`. Under the new structure the per-row relation cache appears to hang off the column set, so I read `columnSet.cache.getValue(orderQuery.chainMapping, row)`. I still need to confirm that `columnSet` is reachable from an anonymous `ColumnDef` and that `getValue` returns an `OrderChain[]` as `fetch` did. The customer column becomes the mapping's `NameColumn`, which I assume gives the same customer-name text.

I am not rewriting the columns into some shared helper or a different layout. The aim is a pure rename with no behaviour change, and doing it in the same shape as the sibling panels keeps the migration easy to review. The date, time, supplier and staff columns already use `NameColumn` over `tradeRef`, `groupRef` and `personRef`. I leave those references alone unless the build says otherwise.

The logic inside each formatter has to survive unchanged. The type column shows 返品 with the alert colour when `sor_return_reason_id` is non-null, and 発注 otherwise. The slip number shows a single value when the serial start equals the end, and a range when they differ. The adjusted amount is blank when it equals the total price. The outstanding amount is blank when the total is zero. The reservation mark is empty when there are no chains. For the two handlers, a negative selected row still returns early. Otherwise the record now comes from `orderQuery.list.getRecord(row, SupplierOrder.class)`, and I should check that row indices in `list` match the grid's row order.

A test should load a few orders covering each of these cases. One should have a return reason, one equal serials and one a range, one an adjusted and one an unadjusted amount, one a zero and one a non-zero outstanding amount, and one with and one without chains. It should then check each cell's text, the foreground colour and the shift per column. It should also select a row and confirm that both handlers fetch the same order the grid displays.